When the search-member dialog is opened again, it shows the previous search's results. Also, if a load-more request fails or comes back empty, the whole list is replaced by the error or empty page. A reopened dialog should start clean, and a failed or empty later page should only end the load-more attempt.

Right now memberViewMode is obtained through activityViewModels(), so the MemberViewModel outlives the dialog. It is shared with the host activity, and its search results are still there when the dialog is opened again. The comment says this sharing is intended, but it is what leaks stale results. Clearing the model by hand when the dialog opens would also work. Scoping it with viewModels(), like personViewModel, communeModel and reportViewModel already are, is simpler, and the comment should say so. I still need to check whether the host activity reads search results from that shared model. If it does, switching the scope would cut it off.

In the state observer, ERROR and EMPTY always call showError or showEmpty on pageRefresh, even while paging. I'll branch on pageRefresh.index == 1. On the first page I keep the full-page states. On later pages I call finish(success = false) for ERROR and finish(hasMore = false) for EMPTY. Tests should check that a reopened dialog starts with no results. They should also check that a page-two error or empty response leaves the items already loaded in place.